FingerprintDetailHelper.getInstance() can return null. This happens when setup has already finished through an instance built directly with the constructor and no instance has been cached yet. Callers expect a usable helper every time, so getInstance should never hand back null.

Today getInstance builds a new FingerprintDetailHelper only while initDone is false. Once initDone flips to true it returns whatever is in fPrintDetailHelperInstance. The existing comment admits that this can be null: if someone calls the constructor directly, setup runs and sets initDone, but nothing gets cached. Every later getInstance call then returns null. The fix is to also build an instance when the cached field is null. I keep the current rule that a fresh one is built each call until setup succeeds.

Setup uses double-checked initialization with an unsynchronized read of initDone. Both initDone and the cached instance should be volatile, so a thread that sees the flag or the reference also sees the writes behind it. getInstance itself stays unsynchronized. Two threads may each build an instance on the first call. That is probably harmless, since the constructor's setup is guarded by the lock, but I should still check the constructor. A test should construct the helper directly, then call getInstance and assert the result is non-null and the same object on repeated calls.